On charts whose x axis is laid out vertically, the series treats its coordinates inconsistently. Hit testing by point and by x, and the bounds computed for the series area, should exchange x and y pixels whenever the x axis is vertical. Drawing should also take its dimensions from the right value in the drawing context and mark the computed series bounds on the canvas before the content is painted.

Today this renderer decides whether to exchange coordinates by asking the render surface `isSwapped()`. It does this in three places: the point hit test (where `ta` and `tb` are passed in reverse), the x hit test, and the bounds computation that takes `bounds.left` and `bounds.right` from the y axis. I want all three to ask one question instead: is the x axis vertical? So `RenderPassData` gets a final predicate, `isVerticalChart()`. It is true when `xChartAxis` is non-null and `isAutoRange()` is false. Because it returns false for a null x axis, a pass without an x calculator behaves like a horizontal chart and no longer needs a separate null guard. I am sharing one predicate rather than keeping a local flag in each method so that hit testing and layout can't disagree.

In the drawing method, `dimensions` currently comes from `context.size`. It should come from `context.level`, which is probably the `Size` that the `DebugLog` context carries for this pass. That field still needs a check. Inside the draw try block, `computeBounds(clipRect)` stays. Instead of clipping the canvas to that rectangle, I call `canvas.drawRectangle` with the same four edges before `drawContent`. Note that content is then no longer clipped to the bounds. Tests should cover hits on an axis with auto range off (coordinates exchanged) and on one with auto range on (not exchanged), plus bounds for both cases.